On the contact-by-phone screen (mode 1), if the first load of the phone numbers fails, for example because the saved session has expired, the error view appears. Pressing its retry button after the session is valid again should reload the numbers, hide the error view, and show the list with every phone the server has. Today the screen can stay stuck on the error.

The screen's loading observer probably puts viewError up when the request fails. The retry path then has to do three things, and I need to check each one. It must repeat the request using the credentials as they are at click time, not a token captured when the screen opened. On success it must hide viewError. It must make rvPhoneNumbers visible again, since it was probably hidden while the error showed. The observer is meant to reveal the list through a showView call on the view, so I'm adding showView as another alias of show. It sits next to makeVisible, which is the same kind of alias. Renaming every call site to show would also work but touches more code for no gain.

The test needs to cover the whole round trip. It saves SignedIn.EMAIL with a token the server rejects, launches with EXTRA_MODE 1, and waits for viewError to become visible. Then it restores the real token and clicks the error view's R.id.button. Finally it waits until the adapter's item count equals serverPhones().size, the error view is no longer visible, and the list isShown. Checking isShown, not just visibility, catches a hidden parent layout as well.